The simulator GUI source produces unused-variable and unused-import warnings, for example a shift-key check in the table-sorting mouse handler whose result goes nowhere. These hide real warnings and mislead readers. The code should compile cleanly without changing behaviour.

In the header mouse listener of SorterTableModel, a single click on a valid column reads the event modifiers against InputEvent.SHIFT_MASK to set shiftPressed, then derives ascending from it. As far as I can tell nothing in the handler reads ascending. The code that saves the selected row and the cluster name from column 1 before sorting does not use it either. So the shift test is dead code, and InputEvent is imported only for it. I am deleting both locals and the import rather than wiring ascending into the sort. That would add shift-click descending sorting, which is a behaviour change, not cleanup.

The same cleanup fits other files. There are unused locals such as envVar, offlineClusList, gcoKey and delimStr, and temporaries like tmpClus and verifyStatus that can be returned directly. A compile with no new warnings is the main check. A test should confirm that clicking a column still sorts, and that the previously selected cluster stays selected after the sort.